The settings tab no longer matches the rest of the client. The config store singleton, the main world screen singleton and the list widget's press-index field have been renamed across the project, and sibling classes (the options dialog, audio manager, music player, quest selection dialog, action menu) already use the new names. The settings tab still uses the old ones, so it is out of step with the code around it. It should use the current names with no change in behaviour: the same config flags and bytes, shop ids, map checks, saves and task hints.

The settings tab reaches two singletons all over the place. It reads and writes config through ConfigStore.getInstance(): flags 0, 1, 10, 11, 12, 18, 20 and 21, and bytes 9, 18 and 19. It reaches the world through GameScreen.getInstance() to set its own screen, clear targetList, read mapId and isSpecialZone, open the map panel and shops, save the move position, refresh confirmButton and check tutorial state and the current task step. The tab-strip handler for event 2000 also reads event.target.pressedIndex. Its sibling classes have already moved to GameConfig, WorldScreen and pressIndex, so this file uses names the rest of the code no longer uses. That mismatch is the whole problem.

A thin alias or forwarding class under the old names would keep this file untouched, but it would leave two names for one singleton. It would also make the next reader guess which one is canonical. The other dialogs have been converted directly, so I do the same here. Every instance access goes to WorldScreen.getInstance(), every config access to GameConfig.getInstance(), and the press-index read to pressIndex. The odd pairs like "WorldScreen.getInstance(); WorldScreen.openShop(99);" keep their shape. I am renaming, not restructuring, and the bare getInstance() call may have a side effect I don't want to lose.

Two references deliberately keep the GameScreen name. One is the `super.screen instanceof GameScreen` checks that decide whether the skill checkbox, the range dropdowns and the extra 20-pixel offset appear. The other is the static GameScreen.lastTrace reset when the range byte changes under command 600. These refer to the type and a static field, not the singleton accessor. Whether they still resolve, and whether a WorldScreen instance still satisfies that instanceof test after the rename, needs a look. If it doesn't, the desktop range dropdown and reset checkbox would silently stop appearing.

Every index and constant must survive exactly. The special-zone exemption list is maps 42, 43, 41, 49 and 101. The shops are 99 for commands 3000 and 3002 and 28 for 3001. The item request is 92 when the current step's taskId is 43. The tutorial hint checks tutorialPhase == 0 and lastMp == 1. On the non-desktop path, command 700 writes byte 18 and closes on the third entry. The desktop path writes byte 19 and only resets lastTrace when the value actually changes. The open-map logic still prefers autoState[111] == 0 and otherwise falls back to flag 21, clearing slot 111 and saving. The "Tàn sát map trống" fallback in the auto labels still reads flag 21. The comments mention ConfigStore and GameScreen by name. I leave the prose alone unless it misleads, since it describes storage roles and not identifiers.

Further usages elsewhere in the project probably still point at the old names, so a project-wide search for ConfigStore, GameScreen.getInstance and pressedIndex is needed after this file. Any remaining use would break the build or keep two paths alive.

A test should pin the behaviour, not the names. Toggling each checkbox should persist to the same flag index and be read back on reconstruction, and refreshChecks should mirror flags 1 and 0. Changing the desktop range should store byte 19 and zero lastTrace only on a real change. setOpen(true, …) in a special zone on map 42 should still schedule the map panel, while on another special-zone map it should save immediately. Pressing a tab should select the index reported by pressIndex.